The courier manager screen drives its pull-to-refresh list through SmartRefreshLayout calls whose names are unreadable: single letters like C, F, B, q, l and j, plus the f_2 and h types. No one can tell at a glance which call turns refresh on, which one ends a load, or which one sets the load-more state. The same pattern appears on several other list screens. The goal is for these screens to use the library's readable refresh API, so the code is clear and easy to check. Refresh, load-more, finish and auto-refresh should behave exactly as they do today.

Today the activity sets a CustomLinearLayoutManager and an item decoration on the recycler view. It then calls refreshLayout.C(true) and registers an anonymous h whose a(f_2) calls mPresenter.refresh() and whose c(f_2) calls mPresenter.loadNextPage(). finishLoading calls q() and then l(). The empty-state method calls B(!loadMore). autoRefresh calls j(). From how they are used, these match enabling refresh, the combined refresh/load-more listener with its two callbacks, finishing refresh, finishing load-more, enabling load-more and triggering auto-refresh. The trouble is not the behaviour. It is that nothing in the names confirms that mapping, so every reader has to infer it.

The fix is to switch to SmartRefreshLayout's public names. Those are setEnableRefresh, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener implementing onRefresh and onLoadMore taking a RefreshLayout, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. The imports change from the component.f_2 and kernel.h types to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I am not adding a wrapper or helper class around the layout. Each screen only touches a handful of calls, and the library names already document themselves.

The mapping has to be exact, or behaviour shifts quietly. a must become onRefresh and c must become onLoadMore, not the other way round. The order of finishRefresh before finishLoadMore stays the same. The argument to setEnableLoadMore stays negated as !loadMore. The null check on adapter after the empty-state update stays untouched, along with its comment that the adapter is null until showCouriers runs. The refreshLayout field's declared type in the binding needs a look, to make sure it exposes these methods.

The same pattern lives in CustomerManagerFragment, CustomerSearchActivity and DispatchChildManagerFragment, and probably in other screens, so they should change together. A search for remaining f_2 or kernel.h imports should come back empty. A test or manual check should confirm four things: pulling down calls the presenter's refresh, scrolling to the end calls its next-page load, finishLoading ends both indicators, and load-more turns off once everything has loaded and turns back on otherwise.